The view-binding property delegate in x5.fivebox.base is named `viewBinding`. Fragments and dialogs across the app read it as `by viewBinding(...)`, and that name says little about what the function does. The delegate should be renamed so the name says it creates a binding, and every fragment that uses it should move to the new name. The app must behave exactly as it does now.

In DeleteProfileFragment the three binding properties use `by viewBinding(...)`. The root binding is built from `FragmentDeleteProfileBinding::bind`. The loading-layout and service-not-available bindings come from lambdas that return `binding.layoutProgress` and `binding.serviceNotAvailable`. The function itself is renamed to `createViewBinding` in x5.fivebox.base. So this file only needs its import and the three call sites switched. The delegate's signature seems to stay the same, with both the `::bind` reference and the lambda overload, so the property types and the lazy nested bindings work as before. I am doing a plain rename, not keeping a deprecated alias, so that no caller is left on the old name.

AuthFragment and UpdateAppDialogFragment need the same change. Every other user of the old import has to be found, because any file I miss fails to compile. Lint and search should confirm that no reference to `x5.fivebox.base.viewBinding` remains. No behaviour test is needed. A successful build, plus a quick look that the delete-profile screen still shows its progress and unavailable-service views, covers the change.